The content-provider table descriptors are being reorganised. The image metadata contract class is now accessed under a new name, and its URI accessor has been renamed. EstateImage still uses the old names, so it no longer builds. It needs to query image metadata the way it did before.

EstateImage builds a selection. When a realEstateId is given, that selection is "real_estate_id = ?" bound to the id. It then queries the content resolver with ImageMetaContract.imageMetaTable.getUri(). The provider classes are being consolidated. The image metadata descriptor now lives in ImageMetaTables, and the accessor is now getContentUri(), which matches how Region, District2 and Tag already ask for their table URIs. So I update the import and the single query call. The projection, filter and iteration over the cursor stay exactly as they are.

I am deliberately not choosing the sync URI variant that the watchlist descriptor uses for writes. That one covers inserts and deletes. This code only reads, so it should use the plain content URI. I still need to grep for any other references to ImageMetaContract or getUri() on image tables and fix them as well. A test should confirm that the query with and without a realEstateId still returns the matching image rows.